Cover images across the app are loaded through more than one image-loading entry point: some places use an `ImageLoader` wrapper and others use a loader with unclear single-letter method names. The collection rows and other screens should all load images the same way, through Picasso, so that image code is consistent and readable.

In `MyCollectionViewHolder`, the cover for each collection row goes through `ImageLoader.with(context)`. It loads `data.introImageUrl`, shows `DrawableRes.coverPlaceholder` while loading, and draws into `coverIV`. Other screens use a different loader with methods like `o`, `j`, `b` and `g`, which are hard to read. Standardizing on Picasso is a direct swap, because its `with`, `load`, `placeholder` and `into` calls keep the same fluent shape. Only the import and the entry class change here. The placeholder, the URL and the target stay the same. I keep the call chain as it is rather than wrapping it in a helper, so every call site reads as plain Picasso.

The same swap has to happen in the book detail, folder, folder publish, collection and product book holders. The unclear `i` call becomes `error`, and `d` becomes `fetch`, which is a prefetch. Picasso has to be a declared dependency. A quick check should confirm that a null `introImageUrl` still shows the placeholder and does not crash.